In the card-adding screen, the check that enables the apply button reads the name, phone and code fields into variables called s1, s2 and s3. These names say nothing about what they hold, so the check is hard to read. Give them meaningful names without changing behaviour.

loadEditData reads etAddName, etOwnerPhone and etCode into s1, s2 and s3 in nested ifs. If each one is non-blank after trimming, it enables tvApply, sets the parking_bg_btn_apply_card background and returns. The comment above already explains that the plate is checked later in submit. The numbered names force a reader to go back to each assignment to see which field is which. I'll rename them to ownerName, ownerPhone and code so each matches its view. The same kind of cleanup is going on elsewhere: ivRmbMark becomes tvEndDate in PayRuleAdapter, and sexMenu becomes deleteMenu in ParkingCardListActivity.

This is only a local rename. The nesting, the trim().isNotEmpty() checks and the early return stay as they are. I'm not flattening the ifs or folding the checks into a helper, because that would make the review larger than a naming fix needs to be. The variables are local, so nothing else in the project refers to them. A test should only confirm what already happens: the button turns enabled once all three fields have non-blank text.